In HomeListsSingletonLambda, the invoke method hands every branch of its kind switch two locals named c and i. Those names say nothing about what they hold, which makes the dispatch table harder to read and review than it needs to be. I want the locals to have names that say what they are: the cast composer and the changed-flags integer. The sibling lambda classes are getting the same cleanup, and they should read the same way. The behaviour must not change. Each kind must still route to the same composable and pass the same arguments in the same order.

Right now invoke(Object composer, Object changed) casts composer to zs and stores it in c, and unboxes changed into an int i. It then switches on kind and forwards c and i to one composable function per case. The targets include AdvancedSettingsSheetKt.contentWindowInsets and the ComposableSingletons$HomeScreenKt, ListsScreenKt, MyListScreenKt, PatternDetailScreenKt and APIPatternListScreenKt entries. Any other kind throws IllegalStateException with "HomeListsSingletonLambda kind " plus the value. Nothing is broken. The trouble is that c and i are single letters, and they sit right next to parameters named composer and changed. So a reader has to trace the casts to know which value is the typed composer and which is the flags.

I'll rename c to typedComposer and i to flags. typedComposer keeps it apart from the untyped composer parameter, which I can't reuse because it's the Object being cast. flags says what the integer is used for. I also considered dropping the locals and casting inline at every call site. That would repeat (zs) composer and the Integer unboxing sixteen times and make the lines noisier, so named locals are the better choice.

Consistency matters here because other lambda classes are being renamed in the same pass. HomeListsButtonContentLambda is changing its c and i to typedComposer and flags, plus a rowScope for its cs1 scope. DeleteDialogConfirmLambda, ScaffoldContentLambda and DeletePatternAction are renaming their captured fields a, b, c and d to first, second, third and fourth. I'll use exactly typedComposer and flags here so the two invoke-style dispatchers read alike.

The edge cases are all about not changing behaviour by accident. Every case label (1, 5, 6, 13 through 18, 20, 23 through 28) must keep pointing at the same target, and the argument order must stay composer first, then flags. The default branch and its message stay untouched. The cast to zs and the Integer unboxing happen at the same point as before. So a wrongly typed argument or a null changed value still fails the same way, before the switch is reached. This is a local rename inside one method, so no callers or other files depend on it.

A test, if I add one, should pin down the dispatch rather than the names. For a few representative kinds, invoking with a composer and a flags value should reach the expected composable with those same arguments. An unknown kind such as 2 should still throw IllegalStateException whose message ends with the kind. That confirms the rename left routing and the error path exactly as they were.